The dialog callback interface is called Action2 and its method is perform(). Both names are unclear and do not fit how the callbacks are used elsewhere. Every dialog callback should instead use a plain Action type with an execute() method, and that includes the confirm actions FileBrowser3 builds for its overwrite prompts. The aim is one consistently named callback type across the codebase, so readers and new implementers are not left wondering what the "2" means.

FileBrowser3 builds its confirmation dialogs in four places. In each it declares a final Action2[] holding one of BrowserListener, BrowserListenerAlt, BrowserListenerMedia or BrowserListenerSound followed by Navigator.cancelAction. It passes that array with the two labels and the value 4 to Navigator.showDialog. The first prompt carries a comment saying the video already exists. The interface is being renamed to Action and its method to execute(). Menu actions such as BlockMenuAction, FriendMenuAction and ChoiceMenuAction, and callbacks like RetryCallback and CancelCallback, already switch to implementing Action, so this file's local array types have to follow or it stops compiling. I only retype the arrays. Labels, prompt text, the listener instances and the dialog argument stay as they are.

The browser listener classes probably also need to implement Action and rename perform() to execute(). Navigator.cancelAction's declared type, the parameter type of showDialog and the code that invokes the chosen action all still need a look. I could keep Action2 as a deprecated alias that extends Action, but mixing the two names defeats the point, so I do a full rename. A test should check that each of the four dialogs still dispatches the confirm button to the right listener and the cancel button to Navigator.cancelAction, and that no reference to the old name or method is left anywhere.